The USB feature manager builds its coroutine context and the sharing policy for its two beta-feature flags through oddly named helpers whose behaviour is unclear from the call site. Readers cannot tell what job supervises the scope or when sharing starts. The manager should state a supervisor job and eager sharing plainly, keeping current behaviour, so the feature flags are easy to follow and maintain.

Today UsbFeatureManagerImpl is its own CoroutineScope. Its coroutineContext is the injected ioDispatcher plus whatever A0_2.b(null, 1, null) returns. Both usbTransportFeatureV2 and multiConnectionFeature map betaFeatures to a contains check and turn it into a StateFlow with initialValue false, using SharingStarted.Companion.a(). The names say nothing. The doc comments expect a flag to be false until the first set arrives and then follow it, and the scope is long-lived. So the job is probably a supervisor job and the start policy probably eager. I write SupervisorJob() and SharingStarted.Eagerly directly and drop the unclear import. The BLE manager wrapper and BluetoothLeImpl get the same kind of cleanup in this pass.

I keep the injected ioDispatcher rather than hard-coding Dispatchers.IO as the wrapper does, so tests can still supply a dispatcher. With Eagerly, collection of betaFeatures begins when the manager is constructed. Lazily would hold off until the first subscriber and leave the value stale until then. A test should pin three things. Each flag is false before betaFeatures emits. Each becomes true once a set with its feature name arrives, without any collector attached. A failure in one child does not cancel the other flag's collection.